The vendor consent model's method for "does this vendor go through consent" is named as if it meant the opposite. Its doc and body say "has consent purposes", but the name says "no consent purposes". Every caller reads backwards, which makes the toggle logic hard to review. It needs a name that matches what it returns, with no change in behavior.

In VendorsAdapter2 the switch's check state is computed as "consent enabled or not hasNoConsentPurposes" and "leg-int not disabled or not hasLegIntPurposes". The method body returns true when legitimate interest is off or the vendor's purpose ids are non-empty. So the code is right, but the name states the reverse and every condition reads like a double negative. I could invert the body to match the name instead. That would flip the meaning at every call site: the model's isAllVendorsConsented, updateVendorConsentAndLegInt and the bulk-status loop, VendorItemHolder2's state and allChosen checks, and VendorDetailAdapter's consent section. Renaming keeps the logic as is.

The one edge case to keep is that with legitimate interest off, the method returns true even for a vendor with no purpose ids, and the doc comment already says so. Every caller has to move to the new name in the same change. Other callers probably exist elsewhere and still need a look. A test should pin down that the check value is unchanged across the combinations: leg-int on or off, empty or non-empty purpose ids, and membership in the enabled and disabled sets.